Several screens, among them the schedule fragment, keep two SharedPreferences fields side by side: `settings` and `settings1`. The second one points at the help-overlay preferences, but its name doesn't say so. That makes it easy to grab the wrong one when reading or writing the first-visit help flags. The help field should get a name that says what it holds, used the same way on every screen. Behaviour must not change.

In the schedule fragment, `onCreateView` sets up two preference handles. `settings` opens `utils.PreferenceName`. `settings1` opens `utils.HelpPreferenceName`. The code reads `utils.helpflag_schedule` from `settings1`. If the flag is false, it shows a translucent full-screen help dialog. Right after `show()`, it commits the flag as true, so the overlay never comes back. The only problem is the name: `settings1` says nothing about being the help store, and next to `settings` it looks like a copy or a mistake.

I'm renaming it to `helpSettings`. I could have named the other field after its role as well, but `settings` is the main store and is probably used all over each class, so I'm leaving it alone to keep the change small. The same `settings1` pattern shows up in MyVehicle_Activity, RODS_Summary_Activity, TripReport_Activity, ProofOfDeliveryList_Activity, TimeSheet_Frrgment, and probably a few more screens. I'll rename it everywhere so one name means one thing. In each class the field is private, so the rename stays inside that class. I just need to catch every use: the declaration, the `getSharedPreferences` call, the `getBoolean` check, and the `putBoolean(...).commit()`.

Nothing changes at runtime. The preference file names, the flag keys, the defaults and the commit-on-show timing all stay exactly as they are, so flags users have already stored still apply. The compiler will catch any use I miss. If there is a test, it should check that the help dialog appears on the first visit when the flag is unset. It should also check that after that visit the flag is stored in the help preferences, so the dialog does not appear a second time.